The generated SDT classes in com.valrator, SdtTratamiento among them, no longer match the GeneXus runtime they are built against. Their XML readers reach the text-to-number helper used for date fields through com.genexus.j_2. That reference has to move to the runtime's common utility class so that the module compiles and loads against the current runtime. Reading Ensayoacampofecha, Tratamientofecha and their _Z copies from XML must give exactly the same dates as before. The same fix is needed in every SDT that parses dates this way.

In SdtTratamiento, the XML reader fills four fields from element text: Ensayoacampofecha, Tratamientofecha, Ensayoacampofecha_Z and Tratamientofecha_Z. It does this only when oReader.n() is not empty and the xsi:nil attribute is not 1. For the datetime fields it cuts the text at 1-based positions: 1 for 4 characters, then 6, 9, 12, 15 and 18 for 2 characters each. Each piece goes through j_2.f(piece, "."), then through n_2.a, and is cast. The year becomes a short and the rest become bytes, and all six go into localUtil.ymdhmsToT. The date fields use only the first three pieces, cast to int, and pass them to localUtil.ymdtod.

The trouble is the owner of f. The code names it through com.genexus.j_2, an unclear name. The runtime's common utility class, CommonUtil, is probably where that two-argument string helper now lives and is referenced. The sibling SDTs are being moved to it in the same way. Every call site and the import have to follow. Otherwise the file either fails to compile or binds to something that no longer matches the rest of the module.

I could keep a small j_2 class that forwards to CommonUtil, but that leaves two names for one helper and hides the mismatch. I could also write the fully qualified name at each call site, but that only adds noise to lines that are already long. The plan is to swap the single import and then replace j_2.f with CommonUtil.f at every call. The substring positions, the "." argument, the n_2.a wrapping, the casts and the choice between ymdhmsToT and ymdtod all stay exactly as they are. The only thing that moves is the helper's owner. I still need to confirm that CommonUtil.f takes (String, String) and returns what n_2.a accepts. I also need to check that no other import or nested name in the file clashes with CommonUtil.

The change reaches well beyond this file. SdtSynchronizationEventList_SynchronizationEventListItem, SdtMisEnsayos_Level_Detail_Grid1Sdt_Item, SdtEnsayos_Level_DetailSdt, SdtTrabajos_Level_Detail_Grid1Sdt_Item and SdtParteCampo_Level_DetailSdt all carry the same pattern. More classes probably do too. After editing, I will search the whole project for any remaining com.genexus.j_2 import or j_2. call, so that no one file is left behind.

The edge cases belong to the guard and to the cutting logic, not to the helper swap. If the text is empty, or xsi:nil is 1, the else branch runs and none of these calls are made. The comment there says it falls back to the null date. If the text is shorter than the yyyy-MM-ddTHH:mm:ss layout, the later substrings come out short or empty. Whatever com.genexus.I.substring and the parse already do with that stays unchanged, because only the helper's owner moves. Characters after position 19 are still ignored. The casts to short and byte also stay the same, so a value outside those ranges behaves as it does today.

A test should write a Tratamiento with known Ensayoacampofecha and Tratamientofecha values to XML, read it back, and assert that the fields are equal. It should do the same for the _Z fields. Another test should feed an empty element and one with xsi:nil="1" and check that the fields end up at the null date. A similar round-trip check on one or two of the sibling SDTs would show that they parse dates the same way. Finally, a clean build of the whole module against the current runtime confirms that no j_2 reference remains.